SDK version checks around the default SMS app and related messaging permission logic compare Build.VERSION.SDK_INT against bare integers such as 19 and 29. Readers then have to remember which Android release each number means. The same pattern shows up elsewhere, for example the API 30 check in album creation. These checks should refer to named Android versions instead, with behavior left exactly as it is, so the code is easier to read and lint tools can make sense of it.

In MessagePermissionProcess, several guards compare Build.VERSION.SDK_INT to literal numbers. Two early returns skip resetting the SMS app below 19. needResetSMSApp tests for at least 19, and supportSMS does so before calling Telephony.Sms.getDefaultSmsPackage. The default-SMS check uses RoleManager from 29 and up. The comments next to these guards already explain what API 19 and API 29 mean, which shows the literals are not self-explanatory. Lint and IDE inspections also work more reliably with named version codes. I plan to swap 19 for Build.VERSION_CODES.KITKAT and 29 for Build.VERSION_CODES.Q. Both constants carry the same integer values, so every comparison operator and branch stays the same. I don't want a shared helper like isAtLeastKitKat here: it adds indirection for one-line checks, and the framework constants are the usual idiom.

The edge case that matters is keeping each operator the same. The early returns stay strict less-than, and the other guards stay greater-or-equal, so boundary devices take the same path they do now. The same cleanup applies elsewhere. In CreateAlbum the literal 30 becomes Build.VERSION_CODES.R, and other files probably need a look for similar literals. Because no behavior changes, no new test is really needed. Devices at exactly API 19 and 29 should still take the same branches.